In the scan list, a row whose patrol status is neither "10" nor "40" can show a stale status label such as "待执行" or "延期" left over from another item after scrolling. Such rows should show no status text, so the list never misreports an item's state.

In the adapter's getView, the non-polling branch sets holder.scanStatus text only when getPatrolStatus() is "10" ("待执行") or "40" ("延期"). For any other value, nothing touches the text. Because rows are recycled through the holder, a view that last showed one of those labels keeps it when it is rebound to an item with a different status. The comment right there says as much. It also notes that the colour, progress bar and mark are reset in the same branch, so text is the one property that is not reset.

The fix is a final else that clears the text to an empty string. That matches how the other properties are reset, and it avoids restructuring the status handling. Nulls are already covered because the comparison is written as "10".equals(...). The comment should then say that other values clear the text. A test should bind a row to status "40" and then rebind the same view to another status, and check that the text comes out empty.